The free delivery management screens no longer build against the current theme library and shared components. Theme colours, spacings, typography and shapes are now read as plain values rather than called as functions. The FAQ/refund state types, the composable parameters and the shared card clip shape have also changed. The screen that shows the active membership plaque and FAQ section needs to compile and look the same as before. That means the same refund and contact-us behaviour, the same rounded corners under the plaque, and the same spacing, so the feature can ship with the rest of the app.

The content composable builds one scrolling column. In the active state it draws a plaque above a rounded inner column. The corner colour is painted first, then the column is clipped to the card shape, then the screen background is painted inside. Below that sit the intro, a bottom slot and the terms link. The active variant passes a refund-button state to the extensible FAQ: an active state with a refund callback when `canRequestRefund` is true, and otherwise an inactive state that still carries contact-us. The inactive variant passes a no-refund state when `cancellationFaqVisible` is true and a hidden state otherwise. Every theme lookup is a function call, such as `plaqueBackground()` or `insetSpacing()`, and the clip goes through a `toClipShape()` extension.

The cause is an API move, not a logic bug. `JetThemeValues` now exposes properties. `cardShape` is already usable as a clip shape, so the extension import goes away. The state variants are renamed without the `State` suffix: `RefundButtonActive`, `RefundButtonInactive`, `NoRefundButton` and `Hidden`. The FAQ composables now take `cancellationFaqState` and `includeContactUs`. The active variant's refund callback is `onRefundClicked`, the intro's flag is `showTitle`, and the terms composable takes `onClick`. The sibling modal and screen files are moving the same way, for example `contentDefault` and `regular` becoming properties. So I am following an established migration, not inventing names.

I could keep local shims that wrap the new properties in the old function names. That would leave two vocabularies for no benefit. The old semantic colour names also have no direct counterparts, so I map them to the nearest general tokens. The plaque background becomes `containerSubtle`, and plaque text becomes `contentDefault`. The plaque title becomes `subheading` and the subtitle `caption`. The icon becomes `iconDefault`, and inset spacing becomes `medium`. The corner background also becomes `containerSubtle`, the same token as the plaque. That is intentional: the corners are meant to show the plaque colour behind the rounded column. Sharing a token keeps them from drifting apart.

The modifier order must stay as it is: background, then clip, then background. Swapping it would leave transparent corners, as the existing comment warns. The refund logic must not change. Contact-us stays in both active branches, and the inactive mapping stays as it is, visible giving no-refund and otherwise hidden. The intro still receives `!hasActiveState`. Its new name, `showTitle`, means true for the inactive layout, so the comment about the inverse flag still holds. The plaque's 48dp icon size and weighted text column stay unchanged.

Other pieces have to agree with this file. `CancellationUiState` must still expose `canRequestRefund`, `cancellationFaqVisible` and `brandPlusName`, and the preview state file already uses the first two. `showContactUsLink` is still read here and needs a check against the state class. The FAQ composables and `FreeDeliveryManagementIntro` must carry the new parameter names. The three previews in this file need the same renames so they compile.

For tests, the screen previews rendering for inactive, inactive-with-cancellation and active-with-cancellation is the baseline. A UI test should confirm the refund action appears only when `canRequestRefund` is true, and that contact-us is reachable in both cases. It should also confirm the cancellation FAQ is absent when `cancellationFaqVisible` is false. A screenshot comparison of the active layout would catch colour or spacing drift from the token mapping, especially the rounded corners under the plaque.